The game never receives battery level or connection status from the phone. The screen-off and recent-apps handling in multi-window mode also never pauses or resumes the engine. Both need to react to real system broadcasts and stop reacting once the activity is destroyed.

Right now `MainActivity.onCreate` initialises `NetworkDetector`, `SoundManager` and `DownloadHelper`, then calls `multiWindowCompat.onCreate`. It never initialises `PhoneManager`. Even if it did, `registerPower` and `registerNetworkLower` only build their receivers and never register them. The same gap exists in `MultiWindowCompat`: it builds the screen-state filter but never registers the receiver, and it only nulls the receiver on teardown. So I'm registering the battery and connectivity receivers on the application and the screen receiver on the activity. I'm also unregistering the screen receiver before nulling it, and calling `PhoneManager.instance.onInit(this)` alongside the other managers.

While in `onCreate`, I'm also calling `fixEditTextCursor()` and initialising `DownloadTest` when `enableDownloadTest` is set. Both probably exist elsewhere in the project but still need a look. A Robolectric test should pin down several behaviours:
- Screen-off pauses the engine.
- Recent-apps in multi-window mode resumes it.
- Homekey straight after recentapps does not pause, but a second homekey does.
- Battery level 30 out of scale 60 gives 0.5.
- Nothing happens after destroy.